Every Parcelable creator in the fitness code writes its object header with a bare magic number, 20293, and reads it back through a loosely named `readHeader`. That hides what the value means and makes each write/read pair harder to audit. The creators should name the header marker and make clear that reading validates it.

Each creator, SessionStopRequestCreator included, opens its write method by calling `ParcelWriter.beginObjectHeader(out, 20293)`. It closes with `finishObjectHeader`. On the read side it calls `ParcelReader.readHeader(in)` to get an end offset for the field loop. The literal is the same in every creator, ValueCreator, RawDataSetCreator, SessionCreator and the rest, but nothing tells a reader that it is the object-header marker. `readHeader` also says nothing about whether the header is checked. The fix is to point every writer at one named constant on ParcelWriter and every reader at a reader method whose name says it validates the object header.

I won't touch the field ids or the loop. The wire format has to stay byte-for-byte identical, so the constant must equal 20293 exactly. The reader method probably needs to keep returning the same end position. Every other creator using the literal needs the same edit. A round-trip test should confirm a SessionStopRequest still serializes and parses unchanged.